In the customization screen, the WeChat pay request skips the presenter's model and calls a top-level helper in app.http directly. When the payment data comes back, it goes to that helper's other overload, so the view never receives it. The view should get the result and start the WeChat payment.

Right now the presenter's `WeChatPay(order_sn, type, pay_type)` calls `com.dallafen.meimajianghuiben.app.http.WeChatPay(...)` by its fully qualified name to get the observable. It runs that on io, observes on the main thread, binds to the lifecycle, and in `onNext` passes the returned `WeChatPay` bean to that top-level function's other overload. The comment says the qualification exists only because the method's own name shadows the top-level function. As a result the request never goes through `mModel`, and the bean never reaches `mRootView`. The screen can't react to the pay data, and the model layer is skipped.

The fix is to ask `mModel.WeChatPay(...)` for the observable and hand the bean to `mRootView.WeChatPay(dataBean)`. The other calls in this presenter presumably already follow that shape. With the top-level call gone, the shadowing problem and its comment go away too. I'm not keeping the qualified helper for either step, because the whole point is that the view handles the result. The contract probably needs a `WeChatPay` method on the Model and on the View, and the model and activity need implementations; I should check those. The same pattern is in `CustomizationSubmitOrderPresenter`, so I'll fix it the same way there. A test should confirm that `mModel.WeChatPay` is called with the three arguments and that `mRootView.WeChatPay` receives the emitted bean.